The test class has the answer-reading check written out twice: once inside askAndCheck and again inline in a test that clicks ask itself. Both read answerView and assert the code is in the expected string array. That check should exist once, so the two places cannot drift apart.

Right now askAndCheck clicks askButton, waits via wait4000Ms, then reads activity.answerView, asserts the text is among the entries of the given string array, and returns it. One test can't use askAndCheck because it must assert askButton is disabled between the click and the wait. So after its own wait4000Ms it repeats the same two lines inline against array 0x7f030000. The reason for the copy is purely the ordering: the click, the wait and the check are bundled together.

I'll split askAndCheck so the read-and-assert part becomes its own private helper taking the activity and array id and returning the code. askAndCheck keeps its click-and-wait and delegates to it. The inline test calls the helper after its wait. I'd rather not add a flag to askAndCheck to skip clicking, because that hides the ordering the test is checking. Behaviour stays identical: the same assertion message (the code) and the same returned string feed assertSound and the pictureOf comparison.